The user session was reworked into one persisted class with renamed fields. The AI request client still fills its base info from the old `sid` and `unionId` names. It has to read the current session fields so that requests carry the correct session id and union id.

Right now `fillBaseInfo` sets `base.sid` from `UserSession.getInstance().sid` and `unionid` from `UserSession.getInstance().unionId`. The reworked `UserSession` has neither field. The session id is now the static `sessionId`, and the union id is `authUnionId`, which `UserAuthenticator` writes from the `authunionid` that was actually sent. So this class probably no longer compiles, or at best it reads stale data. I'll point both reads at the new names. I'll leave everything around them as it is: the "0" fallback for an empty union id and the three-character `platform.substring`. `userId` keeps its name, so I won't touch it.

`ApiConfig` takes the same values through `getInstance()`. Both clients should therefore send the same sid and unionid.

Other readers of the old field names across the project still need a check. A test should sign in and then assert two things: `base.sid` equals the stored `sessionId`, and `base.unionid` equals `authUnionId`, falling back to "0" when that is empty.